When an upload gain of zero is in effect, asking for the per-member audio volume by id in AVSDKAudioCtrl.loadVolume does not give a usable level, because the scaled value is divided by that gain. A zero gain should behave like a gain of 1.0, so volume meters still show a real level.

Today loadVolume returns avAudioCtrl.getDynamicVolume() unchanged for a null or empty id. For any other id it takes getDynamicVolumeById(id), scales it by 100 / 32676 and divides by currentRatio. Where currentRatio comes from probably still needs a look. If it is ever 0, the division is by zero. The double result is then cast to int, so the caller gets a meaningless number instead of a level.

I'll guard only at the point of division: use currentRatio when it is above 0, and 1.0 otherwise. I am not changing how currentRatio is set, because other code may rely on its value as it is. Note that a negative ratio also falls back to 1.0. The Javadoc should say that a gain of 0 divides by 1, next to the existing examples. A test should pin that a zero gain gives the same result as gain 1.0, so raw 32676 maps to 100. It should also check that gain 10.0 still maps to 10.